Many tests read the activities the app has started through the same Robolectric shadow call, written out again in each one. Some also hand-roll the same drain loop and the same wait for a start coming from a pool thread. These checks should read alike and be kept up in a single place.

In this file, StartApp's loop idles the main looper, settles, and then asks the application's shadow directly for the next started activity. It imports RuntimeEnvironment only for that call. Other tests do the same thing. GuideMenuTest even keeps its own public next() helper, and several tests spin a while loop to drop earlier starts or poll peekNextStartedActivity inside App.waitFor. That duplication is the whole problem. The behaviour is right; it is just spelled out everywhere.

I'm putting next(), forgetStarted() and waitForStart() on the shared App test-support class, rather than promoting GuideMenuTest's helper, because App is already the common entry point that every test imports. In StartApp the call becomes App.next(), and the RuntimeEnvironment import goes away. The shadowOf import probably stays, since the looper is still idled through it. The semantics have to stay identical: next() still consumes one intent or returns null, so the loop's null and component checks still hold. Every other caller moves over the same way. GuideMenuTest drops its local next(). The existing tests are the pin, and they should pass unchanged.